The Exit button on the home screen sometimes does nothing. When Bluetooth was on at start and has since gone off, exit() only acts if the connection mode is 1. In any other mode the app stays open. Home screens opened without a "connect" extra also never read the Bluetooth state, so exit() decides from stale values. Separately, leaving the home screen within its first second still lets the delayed update check fire on a finishing screen. Exit should always end the app and restore Bluetooth from any home screen, and a screen that is already leaving should not check for updates.

Today onCreate reads originalBluetooth from AppContext.isBluetoothOriginalSate() and currentBluetooth from the default BluetoothAdapter only inside the getIntent().hasExtra("connect") block. A HomeActivity started without that extra keeps whatever the fields default to. exit() then chooses its branch from values that don't describe this launch. The reads touch nothing about the connection, so I move them above the extra check and let every launch fill them in. The "connect"-only work stays where it is: opening the connection, storing the raw mode, and registering the update receiver. The currentBluetooth log line prints connect before that block assigns it, which is harmless but a little misleading.

In exit(), the branch that logs "2.1" offers openBluetooth with "程序开启时为您关了蓝牙设备，现在是否重新打开？" only when AppContext.getConnect() == 1. In every other mode that branch falls through with no call at all, so the button is dead. I don't want to show the Bluetooth prompt for other modes, because it is only meaningful for mode 1. So the else simply calls AppContext.getInstance().exit(), like the outer else does.

The update receiver re-broadcasts to itself until more than 1000 ms have passed since startTime, then calls JIAUpdate.checkForUpdate and unregisters. If the user leaves before then, the loop keeps going, and the check eventually runs against a finishing activity. I could unregister in onDestroy instead, but then I'd need to track whether it was registered at all, since only "connect" launches register it. Checking isFinishing() at the top of onReceive reuses the loop that already exists: a finishing screen just unregisters and stops.

A test should start with Bluetooth on, pick a non-Bluetooth link, turn Bluetooth off, then press homeExit. It should assert that AppExit surfaces as the cause of the click's failure and that the activity is finishing. The Bluetooth test that reaches HomeActivity through the link screen probably needs to idle past the link screen's minimum display time, now that the link screen waits by posting instead of sleeping. I still need to check which paths start HomeActivity without the extra, so the early reads match their expectations.